The browser's console-message listener is typed as a no-argument action, so the chrome client cannot hand the listener the message it received. The same mismatch exists where the browser content builds that listener. The listener should be typed to take one argument, so that console output actually reaches it. The popup setup call should also use the current name of the web view configuration helper.

WebChromeClientImpl stores consoleListener as an Action, both as a field and as a constructor parameter. In this code Action is invoked with no argument, and Consumer takes a single value, as ToggleSetter and ResultHolder2.update use it. A console listener exists to receive something: the console message. With Action, there is nowhere to put that value. WebBrowserContent has the same problem: it builds the remembered IndexedLambda(20) and casts it to Action as onPageEvent. I am changing the field, the constructor parameter and that cast to Consumer together, so the value passed in and the type expected agree. If only one side changes, the code does not compile. Other places that construct WebChromeClientImpl or read consoleListener probably need the same change, and I still need to find them all. IndexedLambda with index 20 also needs a look to confirm it really implements Consumer.

In the popup path of onCreateWindow, I am renaming the call to CommonUtils.setupWebView to CommonUtils.configureWebView, probably to match a rename in CommonUtils. The arguments stay the same: the popup web view, the view model, the copied layout settings, true, and the TaskRunnable. A test should check two things. First, a console message reaches the listener with the message as its argument. Second, opening a popup still configures the web view and assigns it to webViewHolder.popupWebView.